The class in the model package that holds the app detail read from app.json is named SaveCallback. That name suggests a listener, not a plain data holder. Readers of the splash, main, TV screens and tests can easily misread it. It should carry a name that says what it is, with the behaviour kept as it is.

The model class SaveCallback is a Serializable value object. It is built empty or from the first JSONObject of app.json. It is passed to MainActivity and TvActivity as the "appDetail" extra, and SplashHost declares both appDetail and requestHolder with this type. Nothing about it is a callback, so I am renaming the type to AppDetail, which matches the extra key and its own doc comment. I considered renaming fields like MainActivity's liveStreamAdapter or SplashActivity's adapter too, but I am keeping this step to the type only, so each reference changes mechanically.

In this test file, theVideoAdPlaysOverTheHomeScreenAndSkipsAfterItsCountdown and theNetworkStreamDialogPlaysItsUrlWithItsRefererAndClearKey construct the detail directly, so the import and both constructions must follow the rename. The splash tests cast getSerializableExtra results and must follow too. I should also search for fully qualified uses such as the one in MenuItemActionHandler, and for any keep rules or reflection that name the old class, since a string reference would not fail at compile time. Existing tests that read binanceId, events, versionCode and updateInfo through the extra still cover the behaviour.